Our Robolectric test classes borrow login and dialog helpers from each other: ShopPicturesTest logs in through MainScreenTest, others through MyInfoTest, OrdersTest or LoginTest. Any of these classes can break unrelated tests. Logging in, opening the main screen and confirming dialogs should come from one shared place.

Today ShopPicturesTest's picturesOf calls MainScreenTest.mainScreenOf. That helper resets the shop info, logs in through LoginPresenter with the password "123456", waits for a token and then builds MainActivity. Its own comment admits ShopPicturesTest depends on it. ExtensionTest and UpdateTest reach for MyInfoTest.login, QrCodeTest for OrdersTest.logIn and OrdersTest.text, and SessionTest for LoginTest.confirm and LoginTest.dialog. Each suite ends up tied to another suite's private conveniences.

I'll move mainScreenOf into TestSupport, which already holds next and waitFor, and point every caller there. I'll also drop the copy in MainScreenTest along with its now unused LoginPresenter and RuntimeEnvironment imports. Text, confirm and dialog lookup move the same way. While editing the no-pictures test I'll switch it from 13900139000 to 13700137000. The other account probably no longer suits an empty shop, which I still need to check against the backend data. The test should still show iv_no_data visible and an empty rv_dynamic_list adapter.